The subscribe-message call to WeChat sends no payload: the scene, title and data we build are never attached, so the request is empty. Also, numeric values such as Int or Long in our parameter maps are silently dropped from requests. Both should reach the server, because messages and numeric parameters currently go missing without any error.

The subscribe method fills a params map with scene, title and data, then calls Kalle.post on the subscribe URL with only the access token in the query string. The map is never attached, so the endpoint gets no body. WeChat expects JSON here, so I'll serialize params with toJSONString and pass it as a JSON body on the same request, keeping SubscribeMessageCallback unchanged.

The parameter builder matches value.javaClass against Int::class.java, Long::class.java and so on. Those are primitive classes, but a value taken from a map is always boxed, so its class is java.lang.Integer and never matches. The comment says unmatched values are left out without error, which is why numbers vanish. I could add the boxed classes as extra branches, but mapping through type.kotlin.javaPrimitiveType with a fallback to type fixes every primitive branch at once. String and other non-primitive types get null and fall back to their own class, so they behave as before. A test should check that Int and Long values end up in the built params, that Strings still do, and that the subscribe request carries a JSON body.